The conversation detail screen's code is cluttered with casts that add nothing: the host activity is repeatedly cast to Context or FragmentActivity before being passed to Glide, Intent, GridLayoutManager and ContextCompat, and anonymous click listeners and the fragment itself are cast to the interface they already implement. The IDE and lint flag these as redundant, and they make the code harder to read. They also hide whether a type actually fits. I want these casts gone, along with any import that only they use, here and in related screens. Behaviour must stay exactly the same.

In ConversationDetailFragment, every call that needs a Context or an activity goes through getBaseActivity() wrapped in a cast. The avatar load uses Glide.with((FragmentActivity)getBaseActivity()). The gallery Intent, the GridLayoutManager and both ContextCompat.getColor calls cast to Context. In setupListeners, each anonymous View.OnClickListener is cast to View.OnClickListener, DeleteClickListener is cast the same way, and the adapter's listener field gets (GalleryAdapter.Listener)this. None of these change which method is called or what object is passed. They are noise the compiler already resolves.

The reason they are redundant is that getBaseActivity() probably returns a FragmentActivity subclass. Other code calls getSupportFragmentManager() on it directly, which fits that. An activity is a Context, so the Intent, GridLayoutManager and ContextCompat casts are pure upcasts. The only cast that needs real thought is the Glide one, because Glide.with is overloaded. If the cast goes away, Java picks the most specific applicable overload for the static type. If that type is a FragmentActivity subclass, the FragmentActivity overload still wins. The request stays bound to the host activity's lifecycle, as the comment says. I'll confirm getBaseActivity()'s declared return type before relying on this, because if it returned a plain Context the binding would quietly change.

Removing the casts is better than leaving them and suppressing the warning. The casts also weaken type checking. A cast from a non-final class to an interface compiles even when the class doesn't implement it, and it only fails at run time. With the casts removed, the compiler has to prove that the fragment implements GalleryAdapter.Listener and that DeleteClickListener implements View.OnClickListener. If either is false, I find out at build time rather than on a tap. Once the Glide cast is gone, the FragmentActivity import has no users and can go. I still need to check whether the Context import is used anywhere else in the file before touching it.

The same cleanup belongs in the files that use the same style. LayoutPolicy has casts to OnClickListener, and ConversationsPresenter has casts to SingleObserver, Runnable, Realm.Transaction, Context and ConversationsView. HomeFragment casts to Object in an Intrinsics call and has unused ChatTheme.helper locals. In the presenter I can also drop the unused RealmRepository.Companion locals and call RealmRepository.Companion.deleteThread directly. Each of these needs the same check that the target type already matches. For presenter.view, that means confirming the field is typed as ConversationsView through the generic parameter on BasePresenter. The Intrinsics.areEqual arguments just lose their Object casts, and the areEqual call itself is kept as it is.

There are a few edge cases to watch. The null check on adapter before assigning the listener stays exactly as it is, so setupListeners still does nothing to the adapter if loadData hasn't built it. The order of listener registration doesn't change. The theme branch on ChatTheme.getTheme() keeps the same color resource and the same views. The presenter's cast on the runOnUiThread call is only a cast removal, so its threading stays the same, including the noted race with onDeleteComplete.

Checking this is mostly about the build. The project must compile with no new warnings. Lint's redundant-cast findings in these files should disappear. A useful instrumentation or Robolectric test would open the detail screen with a contact photo and check that the avatar loads and clears with the activity. It would tap a gallery item and check that ShowGalleryActivity gets key_sms_id and KEY_THREAD_ID. It would also tap the back, delete, notification and info rows to confirm each listener still fires.